The image-preview animation data object uses single-letter public fields (f, l, g, h, j, k) for the source position, image URL, measured width and height, and the two scale factors. Every builder and presenter that fills it has to guess which letter means what, and one Kotlin provider already uses different names for the same data. This makes the scale math hard to review and easy to get wrong. I want these fields to have clear, descriptive names that are the same everywhere. Runtime behaviour must not change: the same positions, URLs, sizes and scale factors should still reach the preview animation.

In this builder each child view becomes an AnimInfo. Its window location goes into f, the image string goes into l (wrapped with Schemes.FILE when fromFile is set), and its measured width and height go into g and h. For a file image in a ViewGroup child that holds an ImageView with a drawable, the code fits the drawable's aspect ratio against g/h to get requiredWidth and requiredHeight. It then compares screen-to-required ratios and writes the two scale factors into j and k. You can only tell that j is the horizontal scale and k the vertical one by reading the arithmetic. The presenters for game detail and image lists repeat the same pattern, while GameTabImageProvider writes width, height, scaleX and scaleY.

The real problem is naming, not logic. I'll rename the fields to imgSrcPos, imgUrl, srcImgWidth, srcImgHeight, imgScaleX and imgScaleY, and update every writer in the same pass. I could add accessors or keep the old fields as deprecated aliases. But these are plain public fields used only inside the project, so a straight rename is simpler, and the compiler will flag every missed reference. Aliases would leave two names for the same value, which is exactly the confusion I want to remove. Whatever reads these values on the animation side also has to switch to the new names. I still need to find those readers. The Kotlin provider's width, height, scaleX and scaleY move to the new size and scale names too. Its startPoint and url stay as they are for now.

The branch structure and conditions stay exactly the same, including the integer truncation in requiredWidth and requiredHeight. A child without an ImageView still gets no entry. Where no scale is computed, the scale fields keep their defaults. The example comment here still refers to j and k, so I should check whether it needs new wording to avoid going stale.

A test should show that the values come out identical under the new names. Take a 300x300 view showing a 600x400 file image on a 1080x1920 screen. It should give imgScaleX 3.6 and imgScaleY 2.4, and srcImgWidth and srcImgHeight should both be 300. imgUrl should carry the file scheme wrapping, and imgSrcPos should match the view's window location.